The base presenter and its subclasses override lifecycle callbacks and call request helpers under short names that are unclear and do not match the nucleus5 RxPresenter API. They should use the library's real create, destroy and save callbacks, so the presenters build against it and are readable.

Right now StarterPresenter overrides e(Bundle), f() and h(Bundle). After the super call, e and h also pass the presenter and bundle to h.b_2.c and h.b_2.f, helpers whose purpose is unclear. f() unregisters the presenter from RxBus, and the comment in subscribeDebouncedWithError points readers to f(). I am renaming these to onCreate, onDestroy and onSave, keeping each super call and the RxBus.unregister(this) in onDestroy. I am dropping the two h.b_2 calls rather than porting them. Before that, I still need to check whether any presenter relies on state those helpers saved or restored. The comment points to onDestroy instead.

Every subclass carries @Override on e(), so each must switch to onCreate in the same change or the build breaks. Their B, t and A calls likewise become stop, restartableFirst and start. A test should pin down that onCreate still runs the subclass setup, such as creating apiService, and that onDestroy unregisters the presenter's bus subscriptions.